The settings page has several problems. The altitude and distance limit fields can stay empty when the first limits report from the drone carries values that match the page's starting values. After restrictions are switched off and then on again, the page can miss the update. Typing a number too long for an int into either limit field or the return-altitude field crashes the app instead of clamping it. The return-altitude row stays hidden on firmware such as 2.10.0, because the version check treats it as older than 2.2.5. All of these should behave correctly.

The fragment caches the last shown limits in `maximumAltitude` and `maximumDistance`, seeded with 20 and 30. The comment says these seeds drive a change check in the `LimitsEvent` handler and match that handler's fallbacks. That matching is the problem. If the first report carries 20 and 30, or values that fall back to them, the check sees no change and the edit texts are never filled. The off branch, where both values are 0, also leaves the cache alone. A later report that re-enables restrictions with the same values as before is then treated as unchanged, so the fields and the toggled-on state are probably not refreshed.

I'll seed both fields with -1, which no report can carry, so the first report always fills the page. In the off branch I'll set both fields to 0 so the cache records what the drone actually said. I could instead drop the change check and always redraw. But the check probably exists to avoid overwriting what the user is typing, and I'd rather keep it and give it honest inputs. The comment on the 30 fallback no longer ties to the initial cached value, so I'll trim it.

The three submit paths, distance, maximum altitude and return altitude, turn an empty field into "0" and then call `Integer.valueOf`. The fields probably accept digits only, but a long run of digits still overflows and throws `NumberFormatException`, and nothing catches it. I'll catch it locally and use `Integer.MAX_VALUE`. That value sits above every maximum, so it should fall into the existing upper-bound branch and be clamped with the usual toast, the same as any other too-large entry. I'll confirm that each upper-bound check is a plain greater-than comparison that MAX_VALUE satisfies. A leading minus sign, if the input type allows one, would parse normally and hit the minimum branch, so that needs nothing new.

The firmware check uses `String.compareTo("2.2.5") >= 0`, which compares text character by character. "2.10.0" loses to "2.2.5" because '1' sorts before '2', so that firmware never shows the return-altitude row or calls `DroneCommands.requestReturnAltitude`. `UpdateManager.isNewer` already compares versions part by part as numbers, and reusing it keeps one comparison rule in the app. I'll write the check as not-isNewer("2.2.5", version), meaning the row shows when 2.2.5 is not newer than the reported version, so equal versions pass. I still need to check the argument order of `isNewer` and how it handles a version with fewer parts or a non-numeric suffix.

Tests should cover several cases. A first limits report of exactly 20/30 fills both fields. The sequence off, then on with the earlier values, refreshes the page. An input like "99999999999" is clamped to the maximum with a toast rather than crashing. Version "2.10.0" and "2.2.5" both show the return-altitude row, and "2.2.4" does not.